The single sign-on service class no longer builds. It still imports helpers and packages that the rest of the module has moved away from: a custom-tab builder utility, old result and service packages, and an HTTP response type. It also calls AppAuth members through unclear short names. Login and logout pass nullable options to launchers that now expect non-null input. The class needs to compile against the module's current packages and AppAuth's public API. Its behaviour must stay the same: custom tabs still open, `invalid_grant` still forces logout, and login and logout work when no options are given.

Today this class pulls in `app.callbacks.TextUtils2`, `customtab.CustomTabCallback`, `http.HttpResponse`, `service.CiamService`, and `login.LogInResult`/`LogOutResult`. It also imports `kotlin.jvm.functions.Function1`. It opens the website through `TextUtils2.buildCustomTabsIntent(activity, uri, CustomTabCallback(activity), -1)`. `handleAuthenticatorException` compares the parsed exception against `AuthorizationException.c_2.a`, and the revoke path reads the access token with `AuthState.jsonDeserialize(...).a()`. What those short names mean is unclear from the code, and they do not match AppAuth's public surface. The profile branch calls `ProfileActivity.createIntent`, and `login`/`logout` hand nullable options straight to `resultLauncher.launch`.

The neighbouring code has already moved on. `LogoutBrowserCallback` builds its tab with `CustomTabManager(this).createTabBuilder(uri)...build().intent.setData(uri)`. The login contract is now a proper `ActivityResultContract<LogInResult, ...>` using `results.LogInResult`, and `ElneriaModule.logout` takes an `ActivityResultLauncher<LogOutResult>`. The helpers import `errors.*` and `logging.Logger`. Because the launcher input types are non-null, `launch(loginOptions)` with a nullable argument no longer type-checks. Every reference this class makes to the old packages is now dangling.

I'll follow the same route as the sibling files rather than reintroduce a wrapper utility. The custom tab comes from AppAuth's `CustomTabManager`, and I set the data URI on the built intent explicitly, because the intent carries no data until something sets it. The old call passed `-1` as the colour. The logout callback sets a toolbar colour but this path won't, so the tab probably just uses its default styling. That is worth a quick visual check. The `invalid_grant` check becomes `AuthorizationException.TokenRequestErrors.INVALID_GRANT`, and I'll rewrite the doc comment to say what that means: the identity provider rejected the refresh token. The token read becomes the `accessToken` property. The HTTP response type is imported as okhttp's `Response` under the alias `HttpResponse`, so existing usages keep their name. `CiamService` moves to `ciam`, and `Function1` comes from `kotlin`.

For nullable options, I'll fall back to a default-constructed `LogInResult()` / `LogOutResult()` instead of widening the launcher types again. This assumes both classes have a no-argument constructor, which I need to confirm. The profile branch now goes through `ProfileActivity.IntentFactory.createIntent`, which takes a callback over `Result<SSOAuthStateToken?>`. A logout on the profile page comes back as a success with a null token. The callback passed here is cast to that type, so that path can hand a null token to the caller. I'll note that in a comment, and I still need to check how callers treat that null.

The equality check in `handleAuthenticatorException` depends on how `AuthorizationException` implements equality. I'll check that it matches on type and code, so a serialized `invalid_grant` with any description still maps to `LogoutRequiredError`. Any other value, or a message that is not valid JSON, still falls through to the generic `AuthError`. The `openWebsite == false` path must still launch nothing while returning the built URL. The imports for `LoginContract`, `LogoutBrowserCallback`, `ElneriaModule`, and `AutoDiscoveryHelper` move in the same step, and other callers of `ProfileActivity` probably need the same factory change.

Tests should pin down these behaviours:
- An `invalid_grant` JSON message yields `LogoutRequiredError`.
- A different AuthorizationException, or non-JSON text, yields plain `AuthError`.
- `login(launcher, null)` and `logout(launcher, null)` launch with a default options object rather than null.
- With `openWebsite` true, the started intent's data equals the built URI.
- With `openWebsite` false, no activity is started.
- The revoke path extracts the access token from a serialized `AuthState`.